The view binding for the network-state layout implements an interface and calls a lookup helper whose names are unclear: a_2 and d_2.T. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract. It should use the standard AndroidX view-binding interface and child-lookup utility, like the other binding classes being brought in line with it.

ViewNetworkStateBinding currently implements a_2 from package l2. In bind it finds ivIcon and tvStatus with d_2.T(id, rootView). Any null result breaks out of the missingId block. The root LinearLayout is cast and reused as layoutNetwork. I am moving the class onto androidx.viewbinding.ViewBinding, and the lookups onto ViewBindings.findChildViewById. The argument order flips, so the root comes first and the id second, and I need to keep that straight at every call. The dialog bindings (share, resend, fertility assessment, type A tracker) get the same treatment, so this file follows that pattern and does not get a local wrapper. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that a_2 asks for nothing beyond getRoot, and that callers typed against a_2 compile against ViewBinding.

Behaviour must not change. The ids looked up, the order of lookups, the null checks and the root cast all stay as they are. A test should inflate the layout and bind it, then assert that layoutNetwork is the root. It should also check that a missing ivIcon or tvStatus still makes bind fail and names the right id. Confirming that d_2.T does a plain child lookup also needs a look.